The remote service classes set their command type as bare integers, such as 4098 for fetching the content list. Nobody can tell at a glance which request a number means, and the same value is repeated across classes where it can drift. Each service should name its command in a readable, shared way.

Right now ContentIndexDigestService sets cmdType_ = 4098 in its constructor. ContentIndexDigestPushService hard-codes the same 4098. Fifteen other BaseRemoteInterface subclasses do the same with their own values: 4096, 4115, 4129, 4209 and so on. Whatever consumes cmdType_ probably dispatches on these numbers, so a typo or a collision would fail silently. The fix is to point each service at a named constant in NetCommand, in com.melrario.news.net. Here that is GET_CONTENT_LIST, imported next to BaseRemoteInterface.

I could keep the literals and add comments instead, but comments drift. An enum would force a change to the type of cmdType_ and to every consumer. Plain int constants leave the field and the dispatch untouched. The key point is that each constant must carry exactly the old value; for this class GET_CONTENT_LIST has to equal 4098. Both ContentIndexDigest services must resolve to the same constant. The other call sites across the service classes need the same treatment. A test should check that each service's cmdType_ stays equal to its former integer.